The face-area and alarm-area settings screens have misspelled private names in their delete logic. There is a method `delectIcon`, a dialog helper `showDeletcDialog`, locals `currentSelsetedIndex` and `zize`, and a field `currentSelsetIndex`. The typos make the code harder to read and search, and a "delete" search misses these paths. Rename them to correct English so the delete flow reads plainly in both activities. Behaviour must not change: the same areas get removed and compacted, and the same slot ends up selected.

In the face-area activity, `delectIcon` marks the selected rectangle as not existing. It then copies the rectangles that still exist into a new list and pads that list with empty `Rect` entries until there are four. It selects index `zize - 1`, which is the last remaining area, or -1 when none are left. After that it pushes the data back into `rect_view` and calls `setBottomBar`. Two callers reach it: the single-delete confirmation dialog, and the delete-all dialog, which sets `isNoneArea` and `isSelectAllState` first. The only problem is naming. `delect`, `Selseted` and `zize` are typos, and the alarm-area activity repeats them in `delectIcon`, `showDeletcDialog` and the field `currentSelsetIndex`.

I am limiting this to a pure rename of private members and locals. Every rename is private to its class, so only the call sites inside the same file have to follow. In this file that means the two `delectIcon()` calls and the comment in the delete-all dialog that names the method. The alarm-area activity needs the same treatment: its dialog helper, its delete method, that field, and the matching comment. I am leaving `getCurrentselsetedIndex`, `setCurrentselsetedIndex`, `isExite`/`setExite`, and the `..._delect_tip` resource alone. They belong to the shared data model or to resources, and renaming them would spread much further than these two screens. They can go in a separate cleanup.

The loop bound `4 - size` and the selection `size - 1` are kept exactly as they are, so behaviour cannot shift. Any test should pin down the existing behaviour. Deleting the middle area of three should compact the list to two areas plus two empty slots, with slot 1 selected. Deleting the last area should leave four empty slots and select -1. A build check is also worth running, to confirm no stale reference to the old names remains.